The DRM helper package does not build against the ExoPlayer library the app uses. It refers to crypto types, a scheme-data class, a format field and utility members under names the library does not provide. It should compile against the library's real DRM API without changing behaviour. Clear formats get no session and no crypto type. DRM-protected formats get a session that fails as unsupported and report a matching crypto type.

Today the default provider in DrmSessionManagerProvider checks `sampleFormat.q` to decide whether a format carries DRM. Its `getCryptoType` returns `FrameworkCryptoConfig.class` behind the same null test, and the interface declares `Class<? extends CryptoConfig>`. The meaning of `q` is unclear. `CryptoConfig`, `FrameworkCryptoConfig` and `DrmInitData.DrmSchemeInfo` do not match the ExoPlayer types this package imports. The same mismatch runs through ExoMediaDrm, DummyExoMediaDrm, SchemeInitData and PlaceholderDrmSession, so the whole package has to move together.

I could define a local CryptoConfig interface to keep the old names. The rest of the package already imports from `com.google.android.exoplayer2`, so I will use ExoMediaCrypto as the crypto base and UnsupportedMediaCrypto as the reported type. I will read `format.drmInitData` for the null test and use `DrmInitData.SchemeData` in `getKeyRequest`. The invariant I must keep is that `acquireSession` and `getCryptoType` use the identical null test, so a format has a crypto type exactly when it gets a session. The failing session probably builds on UnsupportedDrmException, so that import belongs here.

A test should pin four behaviours:
- A clear format yields a null session and a null crypto type.
- A Widevine-tagged format yields a session in state 1.
- That session's error cause is an UnsupportedDrmException.
- That format's crypto type is `UnsupportedMediaCrypto.class`.